Tapping play/pause can crash the app when the media controller has no playback state yet, for example before the service has published one. The click should be handled without crashing: with no known state, the button should simply request playback.

Right now onPlayPauseClick fetches the controller for mActivity and calls getPlaybackState().getState() in one chain. The doc comment already notes that the controller only exists after onConnected. Even when it exists, getPlaybackState can return null until the session sets a state, and then getState() throws a NullPointerException. The fix is to read the PlaybackStateCompat into a local and fall back to PlaybackStateCompat.STATE_NONE when it is null. The existing branching already treats every state other than STATE_PLAYING as a reason to send play, so STATE_NONE ends up there with no new branch. The log line also keeps working and prints the fallback value.

I am not guarding a null controller here, because the documented precondition of a connected session covers that. A test should mock a controller whose getPlaybackState returns null, call onPlayPauseClick, and check that nothing throws and play is requested. It should also check that a non-null STATE_PLAYING state still takes the pause path.